Every screen that hosts a fragment has to pass its own activity into the shared fragment-adding helper. That argument is redundant, clutters each call, and inside scope blocks forces a qualified `this@...`. Hosts should be able to add a fragment by giving only the fragment, container id and tag.

Today the helper takes the host activity as its first argument, and every caller passes `this`. In LessonDetailActivity the calls sit inside `run` blocks on a `StudentHistoryLessonNew` and a `String`, where `this` no longer means the activity. That is why they read `this@LessonDetailActivity`, which is easy to get wrong. The helper can take the activity from the caller's own receiver instead, probably as an extension, so the activity argument goes away. A default parameter would not work, because a default cannot refer to the calling activity.

The receiver type has to cover every host. OrderContainerActivity extends AppCompatActivity rather than BaseActivity, so putting the helper on BaseActivity alone is probably too narrow. StandardPackageDetailActivity calls a form that takes `this`, the container id and tag, inside a `run` whose receiver seems to be the fragment. That form also has to find the enclosing activity, and I still need to check that it resolves to the intended overload. Every caller, including the ones not yet reviewed, must drop the argument in the same change, or it will not compile. Tests should confirm that each screen still adds its fragment to the same container id under the same tag.